The observer classes in the app, including the one that shows a worker's certificates, extend a base class named `z.b.d0.c` and override a callback `b`. These names are unclear. The observers should use the standard, readable RxJava observer and callback names, with no change in what the screens do.

`CertificateListObserver` extends `z.b.d0.c<List<WorkerCertificateParcelableItem>>` and overrides `b`. From how it is used, `b` receives the loaded list. In this class it only acts when the list is not empty, and it appends results rather than replacing them. I will make the class extend RxJava's `DisposableSingleObserver` and rename `b` to `onSuccess`. I keep the method body exactly as it is, so the non-empty check and the append-only behaviour stay the same. Renaming at the type is simpler than adding a wrapper around the unclear base class, and it removes those names from the code.

This cannot be done in one file. The base class is shared by many observers, so each one needs the same change. Call sites that chain `.k(z.b.y.a.a.a())` and `.a(...)` become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, as in `CertificateWorkersObserver`, which creates this observer.

A test should check that `onSuccess` with a non-empty list adds rows, and that an empty list leaves the existing rows untouched.